Across the order and refund screens, the result of `isApi_data()` is assigned to a `Boolean` through an explicit `(Boolean)` cast that serves no purpose. It adds noise to the cancel and confirm result handlers and makes the type look less certain than it is. The code should read plainly, and behaviour must not change.

In `SojournWaitPayMoneyActivity`, both `_onNext` handlers assign `(Boolean) jsonObject.isApi_data()` and `(Boolean) cancelOrderResultBean.isApi_data()` to a `Boolean` local, then branch on it. The comments note that `isApi_data()` returns a primitive `boolean`, so the compiler already boxes the value on assignment, and the cast does nothing. Removing it leaves the same `Boolean` local and the same `if (api_data)` branch. A missing `api_data` still reads as false, and it still cannot be null here, so unboxing in the `if` cannot throw.

The same cast appears in the other activities that handle `cancelOrderResultBeanOb`, such as `ActWaitPayMoneyActivity`, `GoodsWaitDeliverActivity` and `ActWaitJournActivity`, so I am clearing it everywhere for consistency. I could change the locals to primitive `boolean` instead. I am keeping the scope to dropping the cast. Nothing new needs testing; the handlers should still close or refresh only on true.